Pulling to refresh in the company search screen makes the result list grow. The first page is fetched again and its rows are placed in front of the rows already on screen, so entries appear twice. After a refresh the list should show only the fresh results.

In onRefresh, serachContent is re-read from the edit box, newsAction is set to 1, serachPage is reset to 0 and isRefreshing is set. When the 10015 response comes in, the handler takes sResp.data as cList and advances serachPage if cList is non-empty. With newsAction 0 it appends cList to cSList. With newsAction 1 it calls cList.addAll(cSList) and then assigns cSList = cList. A refresh asks for page 0 again, so prepending those rows to the old ones duplicates the page 0 rows that were already loaded, and each refresh makes the list longer.

The fix is to drop the addAll in the refresh branch so that cSList becomes just the new page. The comments in the handler and in onRefresh both still say refresh puts new rows before the existing ones, so both need rewording.

An empty refresh result now leaves the list empty, which is correct for a search that returns nothing. Load-more behaviour does not change. A test should check two things. First, that refreshing after several pages have loaded leaves only page 0's rows. Second, that a following load appends the next page.